In the navigation menu, a top-level group that has no sub-content never shows up: it is dropped as if its subtree were empty. Such groups are leaves and should appear and be clickable like any other entry. Otherwise users cannot reach those sections.

Right now a high-level group is added to values, table and menuNames only if addToVector reports that its content produced entries. When a group's content is null, that check presumably fails or misbehaves, so the group is skipped. The existing comment says skipping keeps values and navigationVector index-aligned, which is fine for empty subtrees. A group with no content at all is different, though: it is a leaf in its own right, not an empty branch. I'll treat null content as passing the check and short-circuit before addToVector is called. For a leaf I store an empty string in table instead of the vector, since the comment I'm adding says that is the way addToVector stores a leaf. Whether that holds still needs a check.

The alignment between values and navigationVector is the delicate part. If addToVector is what normally appends to navigationVector, a null-content group may now add a value with no matching navigation entry. I need to check where navigationVector is filled. The click handler also needs a look, to confirm it recognises "" in table as a leaf and opens the group directly. A test should cover a menu that mixes leaf groups, empty groups and populated groups. It should check that the leaves appear, that the empty groups stay hidden, and that clicking each position opens the right group.